When an alarm is shared from the alarm details screen, the shared text's first line (the alarm message) starts with a run of stray spaces, while the source, severity and other lines are flush left. The whole message should be cleanly aligned for recipients.

shareAlarm builds msg as a raw triple-quoted string whose continuation lines begin with a `|` margin marker. The string is probably passed through trimMargin further down. trimMargin strips indentation only from lines that start with the marker after leading whitespace. The line holding alarmDetailsModel.message has no marker, so it likely keeps all of its source indentation in the shared text. Adding the `|` before the message makes it trim the same way as the source and severity lines. I prefer this to switching to trimIndent or re-indenting the literal, because the rest of the block already relies on the margin convention. One edge case: a message that itself spans several lines only gets its first line trimmed, and since interpolation happens before trimming, any later lines of the message that start with whitespace and `|` would be altered too. That behaviour stays as it is.

The share analytics event under ZAEvents.AlarmDetails is being renamed to a capitalised form in the events definitions, so the AppticsEvents.addEvent call here has to follow. Any other references to the old name probably need the same update. A test should check that the produced text starts directly with the message and has no leading whitespace.